In McpStateMachine, the state-setting override and the opcode-reading method both use a bare `n` for their values. A reader can't tell that one is a state id and the other a message type. Give these variables descriptive names so the code is easier to follow, with no change in behaviour.

Right now `setState(final int n)` passes `n` to `super.setState` and then resets `streamOffset` and `dataSequence` to zero. The opcode method reads the signed byte at offset 7. If masking with 0xFFFFFF80 gives 0xFFFFFF80, meaning the sign-extended top bit is set, it reads a two-byte value with `packet.readInt(7, 2, false)`. Otherwise it uses the single byte. Either way the result lands in a local called `n`, and that name says nothing. In the first method it is really a state identifier. In the second it is the message type being decoded. I'll rename them `id` and `messageType`.

This is a rename only. I'm not touching the mask test, the offsets, the read width or the counter resets, because the existing comments already explain them. I'm also not restructuring the if/else into an early return, which keeps the change easy to check. Renaming a parameter doesn't affect callers or the override relationship, so nothing else needs to change. Existing tests should pass unchanged. The useful ones to have pin down both opcode branches, a byte below 0x80 and one at or above it, and check that both counters reset after `setState`.